The registration tests include a case that types a deliberately wrong SMS code and expects the server's "验证码错误" toast. That case checks how the backend rejects a bad code rather than how the registration screens behave. Similar rejection-message cases appear in the login, password, mobile, price and order tests. The registration tests should cover only the successful flow: get a code, enter it, submit a name and password, and end up registered and logged in. The test helper should stay as simple as that flow needs.

Today `verified(mobile, code)` opens `RegistPreActivity`, requests a code, waits until the backend has one and the "验证码已发送" toast has shown, and then enters either the real code or the one passed in. It then continues to `RegistActivity`. Only `wrongCodeShowsTheServersMessage` passes a non-null code ("000000"). That test then checks for the "验证码错误" toast and that the user is not logged in. Its expectations depend on the server's error text and its rejection logic, not on anything the activity does beyond showing a toast.

I am removing that test, in line with the same kind of cleanup in the login, forgot-password, mobile, price and order tests. Once it is gone, the `code` parameter has no caller that uses it. Keeping an always-null argument would be misleading, so I am narrowing the helper to `verified(mobile)`, which always enters `backend.smsCode(mobile)`. `assertFalse` then has no remaining use in this class, so its import goes too. `assertNull` stays imported because other parts of the class may still use it; I need to check that before compiling.

`registersWithSmsCodeAndLogsIn` keeps exactly what it pinned before. The registration activity finishes and the pre-activity finishes. The "注册成功" toast appears. The session name is "新用户". The backend accepts login with "13800000003"/"secret1" and returns "新用户" as the seller name. The only edit to that test is the call site of the narrowed helper. The rest of the class should compile unchanged against the new signature.